Many classes call a stack-trace printing helper from the com.google.devtools.build.android.desugar.runtime package, and import it, in their catch blocks and RxJava onError callbacks. The chat screen, SIP call code, login and enterprise presenters, the traffic debugger, the audio encoder and several activities all do this. The app should not compile against an internal build-toolchain class: it ties the source to tooling details and can break the build when that class is not on the compile classpath. Exceptions should still be printed as before, and every error path should keep working as it does now.

Right now every place that swallows an exception in BaseChatActivity calls ThrowableExtension.printStackTrace(e). That covers the SD card File creation, the repeat-capture dialog, the recording start and stop tasks, unread timer cleanup, onDestroy, audio playback and the uid JSON loop. Several Observer.onError overrides do the same. The same pattern shows up in TopicsObserver, SipCall, LicenseOrderIQ, MemberCenterActivity, FunctionShowActivity, CipherDestroyWaittingActivity, ManualLoginPresenterImpl, ChooseEnterprisePresenter, ActivateAKeyPasscodeTask, TrafficDebugger and MediaCodecAudioEncoder. Each of those files imports the class from the com.google.devtools.build.android.desugar.runtime package.

That package belongs to the Android build toolchain, not to a library the app declares as a dependency. So the sources probably only compile when that runtime happens to be on the classpath. A toolchain upgrade or a clean environment can break the build over a logging call. The helper adds nothing the app relies on. What the code wants is to dump the throwable to standard error.

The direct replacement is Throwable.printStackTrace() on the caught object, with the import dropped in each file. I could route everything through the project's Logger instead, since some of these blocks already call Logger.w or Logger.d. That would change what gets printed and where, across dozens of call sites, which is a separate decision. Adding the toolchain runtime as an explicit dependency would keep the coupling I want to remove. The minimal change keeps output behaviour essentially the same.

One call site is different. TrafficDebugger builds a fresh Exception("check invoke-stack") purely to print the caller's stack, and that becomes new Exception("check invoke-stack").printStackTrace(). ChooseEnterprisePresenter keeps its e != null guard, so a null throwable is still skipped. The helper probably existed to print suppressed exceptions on older Android releases. I should look at the minimum SDK to confirm that plain printStackTrace is acceptable there, though these are debugging prints either way. Behaviour after each print must stay put:
- the JSON loop still continues past a bad uid
- audio playback still calls onAudioPlayComplete after a failure
- MemberCenterActivity and FunctionShowActivity still call finish()
- ActivateAKeyPasscodeTask still returns 2
- onDestroy still reaches super.onDestroy() in its finally block
- the encoder methods still return false or null

Beyond the files I'm touching now, more of the project uses the same helper. I need to search the whole codebase for both the import and any fully qualified use, and replace every occurrence. One leftover reference keeps the dependency alive. Removing the import can leave a blank line where it sat. That is harmless, but I'll keep import blocks tidy where it's easy.

For verification, the key check is that the project compiles with nothing on the classpath from the com.google.devtools.build.android.desugar.runtime package. A simple search asserting zero references to ThrowableExtension guards against regressions. On the behavioural side, a unit test around ActivateAKeyPasscodeTask or a similar path should force an exception and confirm the same return value or side effect as before.